The library job tests leave three things unchecked. Opening the library should report its view event (and_library_v2_view) to the analytics collector, but nothing verifies that the event arrives. The search results footer offers a button for the member's care advocate, Sam Lee, and nothing confirms that tapping it opens her conversation. When the member moves from the Library tab to Community and presses back, the bottom navigation should show Library as selected again, not Community. Each of these is a path a member actually takes, so each should be covered where a regression would surface at once.

Today one test opens the library with session.open(NavVector.Library()), checks that the featured article and the "Nutrition" tag appear, taps through to a tag's list and a resource, and then searches. I want to extend that test in two places. After the first assertion I add a wait on session.collectedEvents() for an event whose event_name is "and_library_v2_view". The event is sent asynchronously, so a plain assertion would be flaky and session.waitFor is the right tool. It likely never arrives now, because analytics default to off: isEnabled in SharedPreferenceStorage reads the stored flag with a default of false. I plan to change that default to true, and I need to check that no other test relies on analytics being off. At the end of the search, after the results filter out the sleep article, I tap "Sam Lee" in the footer and wait for "Your conversation with Sam Lee". The fixture's care advocate is Sam, so this ties the footer to a real conversation and not just to a click handler.

The tab bug gets its own test, because it has nothing to do with search. I find the BottomNavigationView by R.id.bottomNavigation, click the action_open_forum_activity item and settle. First I assert that Community is selected, which shows the click took effect. Then I call Device.back and settle again, and assert that selectedItemId is action_show_library_v2. The interesting case is a stale selection: if I checked only the final state, a click that never registered would also pass, which is why the assertion before back matters.

I also update the class KDoc to list the new jobs, and I add imports for Device and BottomNavigationView. The test pins down three outcomes: the view event reaches the collector, the footer leads to Sam's conversation, and the Library tab is selected again after back from Community.